The product controller still builds every request to the goods-list, snap-buying, filter, custom-goods-info and matching add-to-cart endpoints with plain http URLs. The rest of the app is moving to the https form of the same two backend hosts. This screen should follow, so that product lists, filtered results, the custom goods detail and the "confirm matching" add-to-cart keep loading the same data from the https endpoints. The query parameters, paging, uid/token handling and the callbacks that each request code feeds must not change. Only the scheme changes.

The dispatch method in ShangPinController switches on a request code and builds a full URL string inline for each case. Codes 16, 18, 22, 32, 34 and 36 go to okLoadShangPin with the goods-list or snap-buying endpoint on the data host. Codes 801, 802 and 803 go to okLoadProductShaiXuan with a goods_attr_filter query. Code 103 calls okloadLuoZuanSP and code 107 calls okSurePipei, and both use the view host's Cart endpoints. Every one of these literals starts with "http://". Each one concatenates params entries plus mUid and mToken onto a fixed agent_id=139 query.

The backend is being addressed over https across the app. HomeController, PiPeiLuoZuanController and the WebView loads in ShopCarActivity all get the same scheme change for the same hosts. If this controller kept plain http, product screens would behave differently from the rest of the app. They would probably also fail on devices or configurations that refuse cleartext traffic. The fix here is to make the scheme match: "https://" on both the data host and the view host. Every path and query fragment stays exactly as it is.

A shared base-URL constant is the obvious alternative. Every case repeats the same host prefix, so pulling it out would be tidier. I'm holding back on that for now. The other controllers in this same sweep are being edited literal by literal, and a scheme-only edit keeps each line easy to check against what it was. Centralising the hosts can come later as its own refactor, once every call site is on https and there is one consistent form to extract.

The edge cases are mostly about changing nothing else by accident. Case 22 has two branches: an empty params[2] leaves shape and weight out, and otherwise they are appended. Both branches need the new scheme, and that condition must stay as it is. Case 32 here uses page_id from params[0], while 16 and 18 use params[1] for paging. Those index choices stay as they are. Case 107 carries AndroidSession from params[2] and case 103 carries deputystoneId from params[3], and both stay untouched. The request codes passed as the first argument to okLoadShangPin (16, 18, 22, 32, 34, 36) must also stay the same, because the receiving views probably branch on them.

Outside this file, any remaining "http://" literal for these hosts still needs a look. That covers the rest of PiPeiLuoZuanController past case 107, the share links in ShopCarActivity, and other controllers and activities that build URLs or load pages in a WebView. Any network security configuration or manifest setting that exists only to allow cleartext to these hosts is also worth checking once everything has moved. I'll leave that for a deliberate follow-up rather than change it here.

A test should fix, for every request code this method handles, that the URL handed to the loader begins with "https://". It should also fix that the rest of the string matches the old construction character for character, given sample params, mUid and mToken. For case 22 it should cover both the empty and non-empty params[2] paths. It should also assert the numeric code passed to okLoadShangPin for each case, so a later refactor of the URL building can't silently change which handler receives the response.